Several near-identical helpers split packed ints into high and low halves, each under a different name and in a different class. The descriptor lookups in EntryStore should use one shared high-half helper, so that splitting descriptors and tags reads the same way across the codebase.

In EntryStore, the two places that check an entry's regionX against a var descriptor get the definition index from HashCodec.idOf. That helper returns descriptor >>> 16, which is just the high 16 bits. The same operation also exists under names like unpackFlags and extractHigh elsewhere. HashCodec otherwise holds unrelated flag state, so it is an odd home for a bit-splitting helper. I want these lookups to call the shared IntMath.highBits, which the tag and action-code code is moving to as well, and then delete idOf so nothing keeps it alive.

The semantics must not change. The replacement has to be an unsigned shift, not an arithmetic one, because descriptors with the top bit set would otherwise give negative indices and stop matching regionX. I still need to check what IntMath.highBits actually computes. The guard arguments pass through unchanged. Every other idOf caller has to move too, and the BitUtil comment should point at the new name. A test should check that highBits on a descriptor with the sign bit set gives the same value as >>> 16.